Kotlin settings code and tests cannot drive the audio-language screen directly: they cannot pick a language, reach the dialog that asks before changing the language of a guide in progress, or read the language rows as typed items. Make this possible without changing the screen's behaviour.

Today `AudioLanguageViewModel` runs its selection logic only through the static `selectLanguage(this, language)` form. The confirmation alert lives in `this.alert.content`, which Kotlin callers would have to cast themselves. `languages` is a raw `List`, so callers get untyped elements even though the rows are `AudioLanguageItem`s, which now expose their language through `getLang`. I plan to add a public instance `selectLanguage(AudioLanguage)` that only delegates to the existing static path, so nothing is copied or changed. I also plan to add an accessor that returns the alert's content as an `app.message.Presenter`. I will type `languages` as `List<AudioLanguageItem>`.

`CitySelectionViewModel` gets the same treatment: a typed `cityItems` and a delegating `selectCity`. The Presenter cast throws if `alert.content` ever holds something else, so I need to confirm that holder is only ever filled with a Presenter. A test should check three things. Selecting through the new method has the same effect as the static path. The returned presenter is the dialog shown when a guide is playing. The language rows come back typed.